The logout test in ProfileTest reaches the database through opaque one-letter helpers, `db.h().l0().m(...)` and `.o0(...)`. Nobody can tell what they mean. It should use the standard SQLite support API names, so the test reads plainly and keeps compiling once the database layer moves to those types.

Right now `logoutClearsTheStoredTokenAndTheDatabase` seeds a row into `course_category_table` with `db.h().l0().m(...)`, then counts the rows after logout with `db.h().l0().o0(...)`. The database implementation now returns a `SupportSQLiteOpenHelper` from `f`, and its create callback takes a `FrameworkSQLiteDatabase`. The update adapter binds values with `bindLong`/`bindString`. So the test's calls should move to the same vocabulary: `getWritableDatabase()` for the handle, `execSQL` for the insert and `query` for the count. ScormTest gets the matching `getWritableDatabase()` rename. I'll check that whatever `h()` returns actually exposes these names.

I'm keeping the test's meaning exactly as it is. The seed row goes in before `vm.logout()`. After logout the test still checks that both tokens are empty and the refresh token is revoked. The cursor is still read with `moveToFirst`/`getInt(0)` inside try-with-resources, and it must show a count of zero. That zero proves logout really wipes the tables, not just the preferences.